The rebate records screen has no test that checks what happens when a user scrolls past the first page of records. Today only the first page's display is checked, so paging could break silently and users would never see their older rebate orders. What is wanted is test coverage showing that when a full page of records is loaded and the user scrolls to the bottom, the screen asks the server for the next page.

RebateActivity loads rebate records from the "list" endpoint and shows them in a list inside a NestedScrollView with id scrollView. The existing test only checks the summary text after the first load: "可抵扣总金额", "30.00" and "￥6.00". Nothing covers load-more. Since the list sits inside a NestedScrollView, the trigger probably comes from the outer scroll view reaching its bottom and not from the RecyclerView's own scroll listener. I want a test that drives the real scroll path and not a mocked callback.

The test logs in and answers "list" with ten rows, order numbers TB0 to TB9. I am assuming ten is a full page, so the screen believes more data may exist; I should check the page size in RebateActivity. It waits for "订单号：TB9" so the last row is bound. Then it scrolls the NestedScrollView to the child's measured height minus the viewport height. Layout may still be settling, so the scroll goes inside Await.until and repeats until Sent.any reports a request to "/cash/deductrecord/list" with pageNo equal to "2". The test fixes one thing: the second request really goes out, with the page counter moved forward to 2. That needs the NestedScrollView, Await and Sent imports, and no production code changes.